Some names in the Json class say the opposite of what they do or say nothing at all. The private check used before converting attribute values is named as if it tests for emptiness, yet it returns true when a value is present, so each "if empty, parse it" reads backwards. The boolean flag of mergeJsonArray has an unclear name that does not say it puts the other array's items at the front. Behaviour must stay exactly the same. Only the names should become honest, so readers stop misreading the getters.

The private helper returns true only when the value is not null, its text is not "" and its text is not "null". Its own comment already says it is true when a value is present. Every typed getter (boolean, int, double, float and String) converts the stored value only when the helper returns true, and otherwise keeps its default: false, 0, 0.0, 0 or "". Under the current name `isEmpty` each of those guards reads as "convert only if empty", which is exactly wrong. I rename it to `hasValue` and keep the body. I do not invert the logic and negate each call site. That would put a negation in five places to keep a misleading name, and it would risk a missed `!`.

The second parameter of `mergeJsonArray` is called `bin`, and the name is unclear. When both sides are arrays and it is true, the loop walks the other array backwards and inserts at index 0, so the other array's items end up in front, in order. `prepend` describes that. A parameter rename in Java does not affect any caller. The helper is private, so its call sites are only the getters in this class. In the download handler I also rename the local `success` to `result`, because it holds the whole `Result` (flag, data, total, message) and not just the flag.

Since this is meant to be behaviour-neutral, tests should pin down the current semantics. For each typed getter, null, "" and "null" should give the defaults. A present value should convert. Text like "2.5" passed to `getInt` should still throw NumberFormatException. Merging [c] with [a,b] and the flag true should give [a,b,c].